Many render tests each carry their own copy of the same boilerplate. Each one creates a StringWriter, installs an OutputMethod on the rendering context, renders the node, flushes, and returns the string. Some tests also repeat small node-building helpers. The copies should be consolidated so every test renders to a string the same way. Then a fix or tweak to how output is captured happens in one place.

In HGridRenderTest the rendering helper builds a BaseRenderingContext for Locale.US. It then wires a StringWriter into an OutputMethod with "text/html", calls hGrid.render, flushes the output method and returns the writer's contents. BodyRenderTest, FormValidationTest, TableRenderTest, RichTextEditorRenderTest and OraclePdaRenderTest repeat the same sequence. OraclePdaRenderTest also has a private _node builder that sets TEXT_ATTR and DESTINATION_ATTR on a MarlinBean. I plan a shared utility in oracle.cabo.ui that takes the node plus an already configured context. I won't have it build the context itself, because callers set facets, configurations, agents or accessibility first. The utility should only install the writer, render and flush. TableRenderTest used to set the output method before the facet and configuration, and now it will be set afterward. That ordering change probably doesn't matter, but the table output should confirm it.

In this file, the StringWriter and OutputMethod imports go away. I will also drop the java.util.Map import, since this file probably doesn't use it. The node and text builders move into the utility so OraclePdaRenderTest can statically import node. No behaviour change is intended, so the existing assertions stay exactly as they are. They passing unchanged is the check.